In PracticeActivity's answer-submission code, the local SubmitContentsEntity that collects each question's answer is named hqId. That is also the name of one of its fields, so lines like hqId.hqId read confusingly. Rename the local so its role is clear, without changing any behaviour.

The loop over questions builds one SubmitContentsEntity per question. It walks each question's questionOptions, and for every selected option it appends to a StringBuilder and sets the entity's hqId (from questions[i].id) and questionId. If the builder is non-empty, it sets content to the builder with the trailing comma removed and adds the entity to submitContents. The only problem is the variable name: the object is called hqId, the same as its own field. That makes hqId.hqId = questions[i].id look like a self-assignment and suggests the variable holds an id rather than a whole submission record.

I'm renaming the local to submitContent, which fits the entity type and the submitContents list it goes into. This is a pure rename inside one lambda scope, with nothing outside depending on the local name. The field assignments and the empty-builder check stay exactly as they are, so existing submission tests should pass unchanged.